The launch screen tests do not check screen orientation. On phones the launch activity should stay locked to portrait, and it should follow the user's rotation only once the "always allow rotation" preference is turned on. A test should guard this so it cannot silently regress.

LaunchActivityTest already drives the launcher intent through AppDriver and checks which activity opens, for example TabletTocActivity for a signed-in reader. Nothing checks requestedOrientation, though. A change to how the launch activity reads the rotation preference could leave phones free to rotate, or stuck in portrait, and no test would notice. I want one test that covers both states. First I launch with default preferences and expect ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Then I set "always_allow_rotation" to true in FlipboardManager.instance.getSharedPrefs(), launch again, and expect SCREEN_ORIENTATION_USER.

I write the preference with commit() rather than apply() so the second launch is sure to read it. I use AppDriver.show on a fresh controllerFor each time, because orientation is probably applied when the activity is created, so reusing the first instance would not show the effect. The test assumes the default run is phone-sized and that the preference starts unset. Both assumptions still need a check against the runner configuration.